The tracking dependency in app.shopping is named AnalyticsTracker, but presenters store it in fields called mTrackingRepository or trackingRepository. The name and the fields disagree. The type should be known everywhere as TrackingRepository so that declarations, imports and field names match, and code that refers to it is easier to read and search.

Today DispatchingConsumer.trackSettingsPage casts its target to SettingsPresenter2 and reads presenter.mTrackingRepository into a local typed AnalyticsTracker. It then calls dispatchTrackingEvent with an AppTrackingEvent(9300, "Settings CMP L2 page", …) that carries the view's simple class name, or null. The type is being renamed to TrackingRepository across the project, so this import and this local declaration have to follow. Otherwise this file stops compiling once the old name is gone. Behaviour stays the same: the same field is read and the same event is dispatched.

I rename the type rather than adding an alias or a wrapper, because every consumer already treats the field as a repository. A single canonical name avoids two names for one thing. SettingsPresenter2's field declaration is probably updated in another file, and that still needs a check. I should also grep for any leftover AnalyticsTracker references and DI bindings. The only real test is that the build compiles. An existing tracking test, if one exists, should still see event 9300 with the settings page label.